The URL encoder's local names mislead readers. The flag that chooses between encoding the whole URL and encoding only the query parameters is called `recursive`. The part of the URL kept before the parameters is called a query string. Rename them so the code reads correctly, with no change in behaviour.

`encodeUrl` reads an optional first property through `Util.toBoolean` and defaults it to true. When it is true, the whole URL goes through `Util.urlEncode`. Otherwise the method splits the URL at position n. It keeps `url.substring(0, n + 1)` unchanged, encodes the parameters after it, and joins the two. Nothing here is recursive, so `recursive` says the wrong thing. `strQueryString` actually holds the base URL up to and including the separator, not the query. I am renaming them to `encodeWholeUrl` and `strBaseUrl`, and I am folding the temporary `p0` into the `toBoolean` call.

This is a naming cleanup, so the logic stays exactly the same. A null or empty properties array still means whole-URL encoding. An empty parameter section still returns the URL untouched. An existing test should cover both modes with a URL that has query parameters and one without. Run before and after, it should show identical output.